The home screens never ask for the user's position on first launch because their "no location yet" check never fires. A fresh install should locate the user the first time a home screen opens, so the next visit can show the real address.

Each home screen (HomePageActivity, FoodAndDrinkHomeFragment, FastShopHomePageFragment, AmusementHomePageFragment, DepartmentStoreHomePageFragment) decides whether to call LocationUtil.start by testing TextUtils.isEmpty on LocationDataUtil.getLatitude(...) joined with "". Concatenating with "" always yields a non-empty string, probably something like "0.0" or "null" when nothing is stored, so that check can never succeed and locating never starts. I could compare against a sentinel string, but I don't want to rely on whatever default getLatitude returns. Whether a saved LocationData exists is the real signal, so I check SharedPreferencesHelper.load(context, LocationData.class) == null instead.

DepartmentStoreHomePageFragment assigns lat inside its if-condition. I pull that assignment out first so lat is still set when the branch is skipped. The rest of each branch stays as it is.

The test needs to pin down the whole user-visible cycle. With the stub location set through system properties, open NewRestaurantActivity once and let the main looper idle. Then open it again and assert that tv_address shows the resolved address. The properties must be cleared afterwards so other tests aren't affected.